The test driver can't follow the app out of its own screens. When the app hands an intent to another app (placing a call, opening a web page, asking a maps app for directions), the driver throws that intent away, so a test can't check what was sent. The driver also has no way to scroll a list to its end like a finger would. The Nearby tab's tests need both: they must confirm the call and route intents, and reach the bottom of the search results. Activities started for a result should also be taken only once.

Today the settle loop looks for the next started activity. It first checks the for-result path, which records a request code, and then falls back to the shadow application's plain start queue. If the intent names a component, the driver pushes a new controller. An intent without a component, meaning a call, a browser link or a maps route like the one the new directions dialog builds, just falls through to the closing check and is lost. I will keep such intents, in order, in a list on the driver. A public accessor settles first and then returns that list, so a test can look at the most recent one. The list only adds an intent it doesn't already hold, so seeing the same object again on a later pass doesn't record it twice.

There is a second problem in the same loop. Robolectric probably logs a start for a result on the plain start queue as well. So when the for-result path supplies the intent, the next plain start is the same object and would be handled again later, either as a second push or, for implicit intents, as a second recording. My fix: when the intent taken for a result is identical to what the plain queue would give next, consume it there once. I compare by reference on purpose, so that a separate start with similar contents is still kept.

For scrolling I want a real touch gesture, not a scroll call on the view, so that the RecyclerView's own listeners see it. Those listeners are what trigger load-more or a pull-up at the end. I send a down near the bottom edge, then twenty moves spaced in time, each one a full view height higher than the last. That is far enough to reach the end of any reasonable list. To avoid a fling, I repeat the last position with a time much later than the previous move, which drives the velocity to zero, and then lift. After that the driver settles, and the method returns the driver so calls can chain.

Tests should confirm that tapping call or directions leaves an ACTION_VIEW or dial intent with the expected data as the last intent sent. They should also confirm that an activity started for a result gets exactly one controller on the stack, and that the swipe brings the search list's final items, or its pulled-up state, into view.